Cached objects do not survive a disk round trip when they carry a char field, a map whose values are not strings, or a static constant of their own type, and an explicit JSON null does not come back as null for reference fields. Every plain field, static constants aside, should persist and reload intact, and nulls should stay nulls.

The cache test's Entry only holds a String key and an int maxAge, so it never exercises the weaker paths in Json. Reading Json as it stands, serialize passes String, Number, primitives and Boolean through unchanged, but a Character falls into the reflective branch. Every declared field is written, static ones included, so a static Entry constant inside Entry would probably recurse or at least be persisted. On the way back, a parameterized field takes its element class from the first type argument, which makes a Map<String, Integer> decode its values as String. A JSONObject.NULL is handed to the type-specific decoders rather than short-circuiting to null. The Json side therefore has to pass Character through, skip static fields, map JSONObject.NULL to null for non-primitive targets, and read the last type argument, which still covers List<String>.

In the test I give Entry a static NONE, a char grade, a Number rating and a Map<String, Integer> counts. I set them on the "b" entry, which is the one that survives the put sequence, and check them after the cache is reopened. rating is compared against 4.5 as an object, so it has to come back as a Double. Whether a field declared as Number decodes cleanly still needs a look in the simple-type handling. I also deserialize an Entry straight from a JSON object with explicit nulls for key and rating, and assert both come back null. Without the NULL check, key would probably come back as the string "null".